On the four-color screen, when two option groups contain an option with the same title, picking that option in one group submits the detail id of whichever group was loaded last. Each selection should submit the id belonging to its own group, so the saved data is correct.

Right now idMaps is keyed only by detail.title. While building the selectors, each group's details are put into the map, so a repeated title overwrites the earlier entry and the last detailid wins. At submit time I loop over selectViews, read getMyVal(), and look up that title. A selection in an earlier group therefore resolves to the wrong id.

The fix is to make the key include which selector the option belongs to. While a group is being built, selectViews.size() is probably that group's future index, which depends on the view being appended after its details are mapped; I need to check that order. At submit, selectViews.indexOf(selectView) gives the same index, so I key on index plus ";" plus title. I could keep a per-view map instead, but a composite key is the smaller change. indexOf relies on each view being a distinct instance in the list, which should hold. A test should set up two groups that share a title with different ids, select it in the first group, and confirm that group's id is submitted.